An element's own counter-reset and counter-increment are not in effect when its ::before content is generated. A counter() in its ::before therefore shows a stale or missing value. CSS expects the element's reset and increment to be applied first, and list-style numbering depends on that.

Today emitBefore only calls buildPseudo(element, "before"). Nothing there applies the element's counter-reset or counter-increment before generated content is built, so a rule like li::before { content: counter(item) } with li { counter-increment: item } reads the value from before the increment. Where the counter properties are handled elsewhere still needs a look, because applying them twice would double-count. I will read COUNTER_RESET and COUNTER_INCREMENT through CssStyles.getCssValue. When a value is not CSSKeywords.NONE, I pass it as a CSSValueList to the scope stack's reset and increment, in that order, before buildPseudo runs. Reset comes first because CSS applies reset before increment on the same element.

The scope stack matters here. A reset opens a scope that the element's following siblings, its generated content and its children share. In CounterStore, exitScope now also removes a name once its last entry is popped, so the counter reads as unknown again, as it was before the reset. Tests should cover a counter read in ::before on the same element that increments it, reset plus increment on one element, siblings continuing the count, and a counter being unknown again once its resetting scope has been exited.